When a doctor opens the page of someone who is already a friend, the page should not offer an "Add friend" action. The doctor-page test checks the name and the stored friend record but never checks this. It should, so that a regression showing the action on a friend's page gets caught.

The test opens the doctor page for a contact who is already a friend. It checks that txtName reads "Chen Jie" and that the doctor DAO holds exactly one record for doctor id "21". Then it clicks rlVideo and follows the video intent. Nothing asserts the state of the add-or-accept control, ml_contact_doctor_page_add_or_accept_contact. A page that wrongly showed "Add friend" for an existing friend would still pass.

I'm adding one assertion right after the friend record is confirmed: the control's visibility must be View.GONE. I'm choosing GONE over a check that it is merely not visible, because INVISIBLE would still take up layout space. That is a different outcome from the control not being offered at all. The assertion goes before the video click so it reflects the page as first shown. The only other change in this file is an import of android.view.View.